The test suite has two identical copies of the helper that reads a TextView's text from MainActivity by id, one in StatsTest and one in AddFoodTest. Other tests borrow it from whichever class they happen to import. It should live in one shared place so the copies cannot drift.

StatsTest and AddFoodTest each declare a static text(MainActivity, int). It finds the view, casts it to TextView and returns its text as a string. Several other test classes statically import it from one of the two. That ties them to unrelated test classes just for a one-line lookup. TestApp already holds the shared helpers such as idle, waitFor and shown, so text belongs there too. I'm keeping the same signature and body so no call site has to change.

I delete both copies and add the TextView import to TestApp. Every class that imported StatsTest.text or AddFoodTest.text then imports it from TestApp instead. That includes StatsTest and AddFoodTest, which now need an explicit static import where they had local methods. Their TextView imports may become unused and need a check. Separately, StartTest.current can use TestApp.idle and shown rather than duplicating the looper-idle and fragment lookup. No new test is needed. The existing tests passing unchanged is the check.